On the prize optimisation screen, tapping "+" or "−" on a ticket row crashes the app when the multiple field has been cleared. Sorting tickets by prize can also throw at random, because tickets with equal prizes are not treated as equal. The automatic stake split can hang the screen when the budget cannot be split evenly or when no ticket is selected. Please make these actions behave: an empty field should act like the ticket's current multiple, equal prizes should sort without errors, and the split should always finish.

Right now the add and reduce listeners on each ticket row read the new multiple straight from `multiEdit`'s text with `Integer.parseInt`. When the user has cleared the field, that text is empty and parsing it throws, so the tap crashes. The model already has the value in `optimization.getMulitpe()`. So when the text is empty I will fall back to that value, then add or subtract one. In the reduce path I compute the current value once and keep the existing "最低1倍" toast for the case where it is not above 1. Both rows still get `notifyItemChanged` as before. A non-numeric but non-empty text would still throw. That probably depends on the edit text's input type, which I should confirm.

`comparePrize` returns -1 when o1's multiple × prize is larger and 1 in every other case. It never returns 0, so it breaks the Comparator contract. The existing comment already notes that `Collections.sort` can throw `IllegalArgumentException` on some inputs. I will replace the branch with `Double.compare(o2 product, o1 product)`. That keeps descending order and returns 0 for ties. I pick `Double.compare` over `Integer.compare` or plain subtraction because `getTotal_prize` is probably not an integer, and subtraction could lose sign through truncation.

The split loops run while `startCut * 2 < calculateCold`. Each pass sums the selected tickets into `total`, adds `(int) calculateCold / 2 - total` to the chosen ticket if that is positive, and recomputes `total2`. If `calculateCold` is odd or fractional, the integer half times two stays below it. Then `re` hits 0, nothing changes, and the loop probably spins forever. I could rewrite the loop condition against the halved budget. A more direct and general guard is to stop as soon as a pass changes nothing: break when `total2 == total`. I need this in both split loops, the one near the earlier method and the one further down. It catches any stall, not only the parity case.

In the first loop I also require `total > 0` before adding the remainder. If nothing counted toward the total, `index` probably still points at its initial 0 and not at a chosen ticket. Adding the whole budget there would be wrong. With the guard, that pass adds nothing and the new break ends the loop. Unselected tickets are still zeroed afterwards as before. I will update the loop's comment to say it also ends when a pass adds nothing.

Tests should cover these cases. Add and reduce on an empty field should give the model value ± 1, and reduce at 1 should leave the value alone. Sorting a list with many equal products should not throw and should come out in descending order. The split should finish for an odd budget and for a set with no selected tickets, and an even budget should still reach total × 2 equal to the budget.